The Hilt key-module factories for the view models, FSDetailedViewModel among them, implement an interface and call a null-check helper whose names are unreadable (c_2, l_2.j). They should use the real Dagger factory and precondition types, so readers can tell what each factory does and maintenance gets easier.

Right now FSDetailedViewModel_HiltModules_KeyModule_ProvideFactory implements pb.c_2<String>. Its static provide() reads the key from FSDetailedViewModel_HiltModules.KeyModule.provide(), passes it through ld.l_2.j, and returns it. get() delegates to provide(), so both paths give the same string. From how it is used, c_2 is probably Dagger's Factory, and l_2.j is probably the not-null check for provider return values. The opaque names hide this. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the comment that names l_2.j so it matches the new call.

I'm not adding a local null check or a wrapper, because the Dagger types already say what is meant. The same rename has to go into every sibling KeyModule factory. Some of them implement the raw Factory with no type argument, and I'll keep it that way so this stays purely a rename. I still need to confirm that nothing else references c_2 or l_2 before those can go. A test should check that provide() and get() return the same key and that a null key makes checkNotNullFromProvides throw.